On the shipper cargo list, some server responses leave the pull-to-refresh spinner and progress bar stuck on screen. Tapping to call a cargo owner can also crash the app when the listing has no mobile number and no usable user record. Both should fail gracefully.

In the handler's handleMessage, onRefreshComplete on cargoListView and hiding progressBar only happen inside the branch that matches the expected message. When that outer condition fails, nothing stops the refresh indicator, so it keeps spinning. I'm adding an else branch that, if cargoListView is non-null, completes the refresh and hides the progress bar. That way every message ends the loading state without rebuilding the existing branch logic. I still need to look at what other message paths rely on this handler.

In the call-owner click path, when getA_cargo_owner_mobile is empty, the code casts goodinfo.getUser() straight to JSONObject. A null or differently typed user throws there, probably a ClassCastException, or a NullPointerException on getString. I check instanceof JSONObject first, which also handles null, and otherwise return early so no call is attempted. A test should cover an empty mobile with a null or non-JSONObject user and confirm there is no crash and no dial. It should also check that an unmatched message clears the spinner.